The GPS listener's watchdog, which restarts location tracking after about 155 seconds without updates, is unreliable. The first update can arrive and be handled before the watchdog exists. Resets from update handlers can race with the watchdog's own counting. After a restart, the old provider may keep calling the listener alongside the new one. Tracking should start cleanly, the idle count should stay consistent across threads, and only one provider should deliver updates after a restart.

Right now startGps feeds the last known fix through the normal update path before it creates the watchdog, and creates it only after that try/catch. The fix is handled on a handler thread, and that handler resets the watchdog. So the first update can run while the watchdog field is still null, and the reset is then probably lost or fails. The fix is to create and start the watchdog before the first update is fed. The existing null check still keeps a restart from creating a second watchdog. The counter has its own race: handler threads set idleChecks to 0 through reset(), while the watchdog thread does idleChecks++, a non-atomic read-modify-write that can overwrite a reset. I will make reset() synchronized on the watchdog and do the increment inside a synchronized block on the same object. That is simpler than adding a separate lock, since reset already lives on the watchdog.

On restart, the watchdog nulls the provider, calls startGps and sets idleChecks to 0. The old provider still holds this listener, so it can keep delivering updates next to the new one. Before clearing the field, I will detach the listener from the old provider by passing null to setLocationListener, guarded against a null provider. A test should check that the first fed update reaches an existing watchdog and that a restart leaves only one provider calling the listener.